When a request reaches the HTTP inbound DTA with a service code the platform does not recognise, the error reply fails. No reply in the DTA's error format reaches the caller. Callers should get a normal HTTP response carrying the DTA's error body, with a content type that matches that body. Without it, clients cannot tell "unknown service" apart from a server failure.

Right now HttpServerComm builds the response headers and picks the content type from the service's output format. It looks up the Service from the pool using the current DtaInfo's DTA name and service name, then looks up the Format named by service.getoFmt(). When the service code was not recognised, DtaInfo has no service name, so the lookup finds no Service. The getoFmt() call then throws before a reply is sent. In that case the error body is built with the DTA's error format, ErrFmt from its DtaParm, so the content type should come from that same format.

I'll choose the format name first. If the service name is null or empty (StringTool.isNullOrEmpty), I take ErrFmt from the DTA resource, which is pool type 5 keyed by the DTA name. Otherwise I keep the existing Service path. After that the Format lookup and the JSON/XML content-type mapping work as before. I key on the missing service name rather than catching a null Service, because that matches how the error path is chosen. A test should post an unknown service code and expect a 200 response whose JSON carries the error code and a message that names the code.